The home expert adapter, like several sibling adapters, gets its image view id from the Umeng config SDK's R class rather than the app's own resources. That is fragile and confusing. The adapters should resolve all their view ids from the app's resources, so the image lookup keeps working whatever the SDK ships.

Right now HomeHorizontalAdapterZhuanjia imports com.umeng.cconfig.R, so the unqualified R.id.image in convert resolves against the Umeng library's R. The text views, such as tv_name, are already fully qualified as com.obleto.zsy.main.R.id. The image lookup only works if that library happens to define an id called image, and the comment in convert exists just to explain the split. DiscoverListAdapter and HomeHorizontalAdapter have the same mix.

The smallest fix is to swap the import to com.obleto.zsy.main.R and delete the explanatory comment. That way R.id.image points at the app's id, and the existing fully qualified references still compile unchanged. I could instead fully qualify every reference, but changing the import keeps the code consistent with how the other adapters import R. I still need to check that the app's item layouts define an id named image, otherwise the build fails. I also need to find any other adapters that import the Umeng R. A useful check is that each adapter's image view comes back non-null when an item is bound.